The guide item card's row layout calls a row-scope weighting helper that no longer matches the layout API the rest of the UI now uses. The card should size its text column with the standard weight call so it still builds and lays out correctly.

The card currently builds its weighted modifier with rowScope.weighted(modifierCompanion, true), a two-argument form with no explicit weight. The neighbouring row composables, such as the source row and the recording status row, are moving to rowScope.weight(modifier, 1.0f, true), which passes the weight factor and the fill flag explicitly. The helper named weighted probably does not survive that move, so this card would fail to compile or fall out of step with the others. The intent stays as the comment says: the column fills the space the number and the logo leave.

I am passing 1.0f because the old call implied a single share. With fill set to true and one weighted child, any positive value gives the same layout, so 1.0f is the natural choice. Nothing else in the hunk needs to change. A test or screenshot should pin down that the text column still takes the remaining width between the number and the logo.